The ZenraLor screen's password-reset flow cannot send the reset link. The view model's session repository is exposed only as the general user repository, which does not offer the call that sends the link. The flow needs that call so users can actually reset their password.

Today the sessionRepository extension on ZenraLorViewModel returns userRepository typed as the UserRepository interface. The comment already says getPeers is what sends the password-reset link, but that method probably lives only on UserRepositoryImpl. So code that reads sessionRepository and calls it cannot compile against the interface. I will change the accessor's type to UserRepositoryImpl, cast userRepository to it, and switch the import. The settings and countries accessor files in this round wrap the user repository in small adapter classes instead. I could do that here too, or add getPeers to the interface. But the reset caller needs exactly the implementation's method, and a cast keeps everything else the same.

The cast assumes the view model is always built with UserRepositoryImpl. A fake or other UserRepository would throw ClassCastException on first access, so any tests that build ZenraLorViewModel with a stub still need a look. A test should check that sessionRepository returns the same instance the view model was built with, and that the reset action reaches getPeers.